This file is hard to read and maintain because several places call helpers whose names say nothing about what they do. Examples are the circle and rounded-corner shapes on the device row and OBD card, the reading of width and height from packed sizes, and the min and max bounds read from packed constraints. The async handler on newer Android versions has the same problem. Please make these call sites readable, using the standard Compose and Android names, so reviewers can tell what each line means. Behaviour and appearance must stay exactly the same.

In this file, several call sites go through helpers with unclear names. `y.e_2.a` is passed as a clip shape for the 12f dot in `DeviceItem` and the 8f status dot in `showObdDeviceCard`. Its function form, `y.e_2.a(radius)`, clips the segment control, the chips, and the save and disconnect buttons. `a0.c_2.d` and `a0.c_2.e` read the two float halves of a packed size in `packRoundedSize`. In the constraint helpers, `N0.a_2.j`, `h`, `i` and `g` pull four ints out of a packed constraints value. `createAsyncHandler` calls `T0.d_2.a(looper)` on API 28 and up. None of these names tells a reader what is happening.

From their usage, I read them as follows. The bare shape is a circle. The radius form is a rounded-corner shape whose radius is in dp. `d` and `e` are the width and height of a `Size`. The comment on `combinePackedSizes` says maxSize is clamped between j and h for the upper bits and between i and g for the lower bits, so j and h are min and max width, and i and g are min and max height. The API-28 branch comment and the reflective fallback make the handler call `Handler.createAsync`. So I'll write these as `CircleShape`, `RoundedCornerShape(radius.dp)`, `Size(size).width`/`.height`, `Constraints(x).minWidth`/`maxWidth`/`minHeight`/`maxHeight`, and `Handler.createAsync(looper)`. I'll also update the comment in `createAsyncHandler` so it names the real call. The comment in `combinePackedSizes` still refers to j, h, i and g, which is slightly stale but harmless.

I'm doing a direct name-for-name swap and not adding my own wrapper functions or extension properties. A wrapper would just be another layer with a name to learn, and the standard names are what a Compose reader already knows. I'm also keeping the odd `t0_2.F` and `t0_2.e` calls and the hand-rolled bit packing in `packRoundedSize` as they are. Changing those would turn a naming cleanup into a behaviour change, and the current comments describe their exact rounding and masking rules. Other files are getting the same treatment, for example `getViewModelScope` and `LifecycleResumePauseEffectScope`, so this fits the wider effort.

Edge cases. The radius values are Floats such as 18f, 14f and `buttonRadius`, so `.dp` on Float has to give the same corner size the helper produced. I'm inferring that the helper treated its argument as dp, and I should confirm that visually. `coerceMinPacked` clamps against the height bounds and `coerceMaxPacked` against the width bounds. That pairing looks odd given the function names, but I'm keeping it exactly, only renamed. Unbounded constraints should still report the same max value through `Constraints`, which I believe matches the old getters. In `packRoundedSize`, `Math.round` on a float still rounds half up, and the mask on h still stops sign extension.

What else changes: I'm adding the `Size` import, and I still need to check that `CircleShape`, `RoundedCornerShape` and `Constraints` are imported. I also need to confirm that constructing `Size` and `Constraints` from a raw Long compiles against our Compose version, because those packed-value constructors may not be public everywhere. If they aren't, I'd need another accessor that reads the same bits. `Handler.createAsync` is only reached behind the SDK check, so older devices keep the reflective path.

Tests should lock down the arithmetic, since that is where a mistaken mapping would go unnoticed. For `packRoundedSize`, 2.5 should become 3, -2.5 should become -2, and w=3 with h=-1 should give 0x00000003FFFFFFFF. For `combineAxisBounds` and `combinePackedSizes`, each axis should clamp into minSize's bounds, with width and height not swapped. `coerceMinPacked` should use the height range and `coerceMaxPacked` the width range. `createAsyncHandler` on API 28 and up should return a handler bound to the given looper. Screenshots of the device row and OBD card would confirm the shapes are unchanged.